When a user logs a temperature with a round value, such as 100, the day's history list shows the reading in scientific notation ("1E+2") rather than "100". Round readings should show as plain numbers everywhere their values are listed. A reading that looks unreadable or wrong hurts trust in health records. The temperature test should also check what the list shows, and not only what the server stored.

The formatter, probably a shared helper like BloodSugarTrackViewModel.formatQuantity, builds a BigDecimal, sets scale 1 with HALF_UP, strips trailing zeros and calls toString(). Stripping zeros from 100.0 leaves an unscaled value of 1 with scale -2, and toString() prints that as "1E+2". Values with a fractional part, or values like 37.2 that the current test types, never reach a negative scale, so the bug stays hidden. I could drop stripTrailingZeros, but then "6.0" would show where "6" is wanted. Plain string formatting would change the rounding. Using toPlainString() keeps the rounding and the zero stripping and only changes the notation. The temperature display probably shares this formatter, but I still need to check.

In the test I type "100", the value most likely to hit the negative scale. The saves helper should return the day screen's decor view, so the test can look into it after saving. The test first waits for the history API to report a value of 100.0. Then it waits for the dayHistoryItemsRvList RecyclerView to show a row with "100", which pins the plain form over "1E+2". Other callers of saves can ignore the returned view, so they need no changes.